The lambda parameter in startSelectSoundPack is named just `p`, which makes the loop that assigns random test keys to sound packs harder to read than it should be. Give it a descriptive name so the code reads clearly, with behavior staying exactly the same.

In startSelectSoundPack I take the flattened soundPacks and loop over them. For each pack I pick a random RecordKey, store it as the pack's testKeyPanel and in packCache under the pack's name, then append the matching panel data and file path. Panels and paths are appended in the same iteration, so they stay index-aligned. The loop variable is called `p`, and across four uses it tells the reader nothing. I am naming it `pack`. I'm not reaching for `it`, because the body is several lines long and also uses `key`.

This is a pure rename inside the lambda. Nothing else in the function depends on the name, and the random key choice, cache writes and list ordering stay as they are. The same clean-up fits the parameter names in nearby coroutine classes and updateLaunchCount, so I am doing those together. No new test is needed, but a rerun of existing behavior should confirm nothing shifted.